On the help screen, the section headings "I. Phím điều khiển" and "II. Cách chơi" sit right against the style marker in the help text. The bullet lines, by contrast, have spacing after their marker. The headings should render with the same separation and alignment as the rest of the text, so they read cleanly and no heading character is lost or crowded. The body text and scrolling behaviour should stay as they are.

HelpScreen builds `helpText` as one long string. Each line after the first two starts with a two-character marker: "x1" for section headings and "x0" for body lines. The body lines follow their marker with spaces, as in "x0  * ...". The headings put their text straight after the marker, as in "x1I." and "x1II.". Whatever code parses these markers probably reads the first two characters as the style and treats the rest as display text. If so, the headings come out flush and cramped next to the indented bullets. If the parser also consumes a separator character, the first letter of the numeral gets eaten. I haven't confirmed which of these happens, so the rendering code needs a look.

The least invasive fix is in the data itself: put a single space between "x1" and the roman numeral in both headings. That matches how "x0" lines already separate marker from content. It also leaves the marker format and `scrollMax` untouched, and `scrollMax` stays at its fixed 10000. I need to check whether any later "x1" headings further down the string use the same unspaced form, and give them the same treatment so the style is consistent. Any test should check that each heading line displays its full numeral and title with the heading style applied, and that body lines render exactly as before.